The share-or-clear action writes an edited cast record back through the record store using the store's old update method name. The store's API has been renamed, so this call no longer matches it. Align the call so edits still persist.

Right now, ShareOrClearAction checks whether the mode in `modified` equals "transcript". If it does, it copies the record with the new note. Otherwise it copies the record with the value from `tableName`. In both cases it passes the copy to `recordStore.update`, and only then sets the mode back to null. The record types and store methods are being renamed across the project. Other call sites already use `CastRecord`, `RecordStore.getInstance` and `recordStore.save()` in place of `persist()`. The store's update method probably becomes `updateRecord`, and I need to confirm that in RecordStore.

The fix is to switch both branches to `updateRecord` and leave the copy arguments (251 and 247) and the order of the mode reset alone. A test should check two things. An edit in transcript mode stores the new note and keeps the table value unchanged, and a non-transcript edit does the reverse. In both cases the mode should be null after the store has been updated.